When the camera-tab permission request comes back granted, the result handler opens the camera. The method it calls and the local flag it tests are named as if they show a "denied" hint, which is the opposite of what they do. Rename them so the names say the camera opens when permission is granted. Behaviour must not change.

In the result callback, the handler copies `pendingCameraPermission` into `showDeniedHint` before it clears the pending fields and resets the flag to true. If there is no `pendingCallback` and both `showDeniedHint` and `isGranted` are true, it calls `manager.notifyDenied()`. According to its own doc comment, that method launches the camera when CAMERA is granted. So the flag really means "this request should open the camera," and the method opens the camera. Readers get misled into expecting a denial message.

I'll rename the method in `PermissionManager` to say that it opens the camera if permission is granted, and rename the local to match. I'll leave its internal `granted` check in place even though `isGranted` is already tested. Dropping it would be a behaviour change, and this is meant to be a rename only. Any other caller of the old method name still needs a look.

A test should pin down three cases with no pending callback: a granted camera-tab request launches the camera, a denied one does not, and a pending callback runs instead of the camera path.